Each graph-building class in app.ads reaches provider helpers through its own utility class. Those classes live in different packages, and the same operation has a different name in each: fromFactory here, bind, ofProvider or cachedPair elsewhere. Wrapping a provider goes through yet another separate utility. RenderGraph also builds its event dispatcher from a bare 0 and ignores the event module and index source it has just prepared. I want every graph class to use one shared provider-helper API with consistent operation names and consistent names for sets, builders and the top assembler. The dispatcher should be built from its real inputs.

RenderGraph imports ProviderOps from binding and ProviderWrapper from wrapping. It uses the from* family throughout: fromPair for the composite, fromFactory for the pairFactory and hub bindings, fromTriple for every chainTriple and for listenerTriple, and fromSet to turn a SetFactory into a provider. Sets are SetFactory instances, and the 32-entry handler set comes from SetFactoryBuilder. The top of the graph is a GraphFactory. AdComponent, AppDependencies and RenderComponents each have their own ProviderOps in a different package, with different names for the same shapes. One reader has to learn four vocabularies for what is really one small set of operations.

I'm moving everything onto providers.ProviderOps and picking one name per shape. A provider combined with the default factory and a tag becomes bindKey. The same thing with an extra provider becomes bindKeyPair. The two-provider form becomes bindPair, the set-to-provider form becomes bindList, and wrapping becomes ProviderOps.wrap. Keeping wrap on the same class removes the second utility import. The other files show the name ProviderWrapper being reused for the three-argument binding that used to be ModuleProviderFactory or ModuleBinding. Leaving an import of wrapping.ProviderWrapper in this file would probably shadow that type or at least confuse a reader, so dropping it matters. I could just re-export the old from* names from the new class, but then two vocabularies would live side by side, which is the very problem I'm removing.

The mechanical renames follow from that. SetFactory becomes ProviderSet everywhere: the signal, aggregate, primary, secondary, listener, execution and signalListener sets, the inline sets for compositeProvider, setProvider27 and setProvider22, and the static sentinel read into setSentinel. SetFactoryBuilder becomes SetBuilder, still constructed with 32 and 0, and its build result is typed ProviderSet. GraphFactory becomes Assembler with the same thirteen arguments in the same order, and the comment about the null instance provider should name Assembler. The tags stay exactly as they are. Each chainTriple keeps 25, 26, 27 or 28, each pairFactory keeps its number, and hubFactory29 keeps 29. Nothing in this file may change which provider instances are shared, such as composite, defaultFactory, wrappedState or loaderSource.

The EventDispatcher is a real fix and not just a rename. Today eventModule is built from keyManager and indexSource is read from config right before the dispatcher. Neither is passed to it, because it is constructed from a lone 0. The dispatcher should take eventModule and indexSource, and it should come from the render package, so I add that import. This depends on render.EventDispatcher having a constructor with that signature, which I still need to confirm.

There are a few edge cases. Several sets pass Collections.emptyList() as their set contributions, and that list is immutable. ProviderSet must only read it, the way SetFactory did. setProvider27 and setProvider22 have no singles at all, so bindList has to accept an empty singles list. The other call sites of the old helpers and the old set, builder and assembler types across the project also need moving. Once nothing references them, the old utility classes can go.

A test should build RenderGraph from a representative config and check the following. graphProvider yields an object, and handlerFactories holds all 32 factories in registration order. chainTriple28, pairFactory4/6/8, setProvider27 and setProvider22 are distinct instances. Anything reached through composite shares one instance. The dispatcher handed to eventHub is built from the same eventModule and indexSource. Compiling the whole app.ads package is itself a useful check that no old name survives.